The serializer classes for our API models, such as the quiz-result serializer, implement their interface through methods named a, b, c, d and e. Nobody can tell from these names which one encodes, which one decodes, which one returns the descriptor, or which one lists child serializers. The methods should carry names that say what they do, so the serializers can be read and maintained.

ApiQuizResultSerializer implements vw5 through five single-letter overrides. b takes a Decoder and reads fields into a bit mask. d returns the static descriptor. a returns the empty serializer array for type parameters. c builds the per-field serializers, with prize and medal wrapped as nullable. e takes an Encoder and the value and writes it. I want to rename these to deserialize, getDescriptor, typeParametersSerializers, childSerializers and serialize. Those are the roles the bodies already perform, and they match the names kotlinx.serialization uses. The method bodies stay as they are.

These are overrides, so renaming only this class would break it. The declarations on vw5 need the same rename. So does every other implementer: ApiPongRequestSerializer, ApiWishlistItemSerializer, GroupIceCandidateSerializer, ApiMessageSerializer, ApiParent and ApiParentWithChildren serializers, and probably more. Any caller that invokes a(), b(), c(), d() or e() on a vw5 needs updating too, and I still need to search for those. A compile of the whole project is the main check. A round-trip test that encodes and decodes an ApiQuizResult with a null prize and a null medal should show that behaviour is unchanged.